In Sight Reduction, pressing Mark fills the sight's time row with the phone's UTC time and date, and the row is labelled "UTC time (phone)". If the user then corrects one of the hours, minutes or seconds by hand, for example to fix a second or two, the time stops counting as the phone's time. It is treated as a typed time instead. A time taken with Mark and then lightly corrected should still be treated as the phone's UTC time. This keeps the label and how the sight treats its time consistent with where the time came from.

In sightTime, each of the three ValueInputFields builds its new sight with RequestFactory.copy. The masks are 130927, 130911 and 130879. Against the all-defaults value 131071, these leave two argument positions non-default each time: the time field itself (hh, mm or ss) and the boolean at the seventh position, which every call passes as false. So each keystroke rewrites the field and also clears that flag. It is probably the "time came from the phone" flag that Mark sets. The method's comment states the current rule outright: typing one makes the time a typed time rather than the phone's. That rule is exactly what overturns a Mark followed by a small correction.

I don't want to fix this by picking new masks by hand. The numeric masks are opaque, and they are easy to get wrong. ChartLabelAction already has setter kinds for the sight fields: 24, 26 and 27 for the time parts, and 25 and 28 for the Hs degrees and minutes. The ClickActions setters for Hs can use the same route. Their current masks, 130815 and 130559, only touch position 8 or 9, so moving them over should not change their behaviour. What it gives is one place that decides how a typed value enters a sight. Before I wire them in, I still need to confirm that kinds 24, 26 and 27 set only ss, hh and mm and leave the phone flag alone. Mark keeps its Task kind 4 unchanged.

The method's comment needs rewording to match. It should say that each edit is ChartLabelAction kind 26, 27 or 24 applied to the sight, and it should drop the claim about turning the time into a typed one. The ClickActions comment should also name kinds 25 and 28. For the test, in SightReductionJobTest I'll click "Mark" and type "05" into the third field of the "UTC time (phone)" row, which is the seconds. I'll then assert that "UTC time (phone)" is still found.